In CallLocalDataHelper, a few helpers use single-letter parameter names, such as `m` in saveQuote and `p` in addParticipant. These make the call-handling code harder to read and review. The parameters should get descriptive names, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

saveQuote takes a Conversation named `m`. It builds a pending Quotes record from the content, the message id and the thread id, then hands it to quotesManager. addParticipant takes a nullable Participant named `p`. It ignores null. If the participant's userId matches storage.ownerId, it clears the video track and inserts the participant at index 0. Otherwise it appends to the list. The logic is fine; only the names are opaque. I'll rename them to `conversation` and `participant`, which match their types and the KDoc wording, and leave every body expression as it is.

Both are Kotlin functions, so renaming can break callers that pass named arguments. saveQuote is private, so only this class matters. addParticipant is public, so I still need to search call sites for `p =`. No test logic changes, but the existing behaviour is worth pinning down: a null argument is a no-op, the owner lands first with a null videoTrack, and others are appended in order.